ProfileErrorListener2, like the app's other error listeners, implements an interface with an unclear name, c.a.a.s.a_2, and a method a(c.a.a.x). It should plug into Volley's standard error-listener contract so request code reads clearly and works with the library as documented.

Right now ProfileErrorListener2 implements c.a.a.s.a_2, and its callback is a(c.a.a.x error). The only thing it does is call profileActivity.hideProgress(); it never reads the error. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). Keeping the method body the same keeps its behaviour. @Override will make the compiler reject any signature mismatch, so the rename can't silently turn into an unused overload.

The same change is needed in every sibling listener, such as HomeErrorListener3, PayErrorListener3 and SettingsErrorListener. I'll include the empty ones and the oddly named TransferSuccessListener, because it is also an error listener. I'll keep each body as it is, so the only difference is the contract. The code that builds requests and passes these listeners probably needs a look too, so that it takes the Volley types. A test should check that onErrorResponse on ProfileErrorListener2 hides the progress indicator no matter what error it gets.